Two proxies of the same stored Rating row can compare as unequal: `equals` on the proxy class `v4_2` requires both sides to hold the very same table object. Equality should depend on which table and row they refer to, not on object identity, so equal rows behave consistently.

Right now `equals` on `v4_2` checks that the realm paths match, that the row's table is the identical object (`==`), and that the object keys are equal. Two proxies for the same record can reach their row through different table instances. When that happens the reference check fails even though path and key agree. So the same stored Rating is reported unequal to itself, which can break collections and lookups that rely on `equals`.

I'll compare the tables by name instead, and leave the path and object key checks as they are. `getName()` might return null, so I handle that with a null-aware comparison: both null counts as equal, otherwise I use `equals`. `hashCode` probably mixes in the table name too, but I still need to look and confirm it stays consistent with this. A test should take two proxies of the same row obtained separately and assert they are equal. It should also check that rows with different keys, or from different tables, remain unequal.